The data-binding implementation classes for the push-notification primer dialog and several other layouts call into ViewDataBinding and override its hooks through short, unclear names (o, w, s, j, q). These names do not say what the calls do, and they probably no longer match the base class the project builds against. The bindings should use the base class's regular, descriptive API so they compile, stay readable and keep behaving the same.

Right now the constructor of DialogPushNotificationPrimerBindingImpl gathers its five views with ViewDataBinding.o(...). It then clears the root's tag and registers the root through w(root). invalidateAll raises bit 0 of mDirtyFlags and calls s(). The class overrides j(), which only resets the flags, and q(int localFieldId, int fieldId, Object object), which returns false. Each call has a clear role: mapping views into slots, tagging the root, requesting a rebind, executing bindings, and reacting to field changes. So I'll call each by the matching ViewDataBinding name: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The overrides are marked @Override. onFieldChange has to match the base signature exactly, and in the base class the Object comes before fieldId, so I'm reordering the parameters to (int localFieldId, Object object, int fieldId), not just renaming. Since the body ignores its arguments, behaviour stays the same.

Fixing only this class is not enough. The other binding impls follow the same pattern and must move together, or the build breaks wherever the old names are gone. That includes the crust-size, date-time picker, extra-header and order-receipt bindings. The checkout-note binding has several roots and uses p and x, which map to the View[] overloads of mapBindings and setRootTag. I still need to check the base class for any remaining callers of the short names. A test should inflate a binding and check three things: the root is tagged back to the binding, invalidateAll leads to executeBindings clearing the dirty flags, and onFieldChange returns false.